When a mock exam saves two picks for the same question at the same moment, each on its own thread, the question can end up with two score rows. The quiz's current score is then counted twice. Concurrent saves of one question should leave exactly one score.

Two methods in QuestionDataBase work out a score, setting it to 0.0f in some cases, and then call setUserQuestionScore(userId, type, quizId, score). That call probably looks for an existing score row and inserts one if none is found. With no lock, two threads can both see no row and both insert, so the question is scored twice. The mock exam saves each pick on its own thread, which makes this race real. I will wrap both call sites in a synchronized block on LearningManager.class. Holding that lock makes the lookup and the write one step. Locking on the instance would not help, because each save probably builds its own QuestionDataBase. I still need to check whether other writers already lock on LearningManager.class and whether setUserQuestionScore is called from other places that need the same lock.

For the test, I will start two threads behind a CountDownLatch. Each runs SetAnswerList for question 502 in generated quiz 202 with picks 704 and 705. I will repeat this 20 times, resetting the state with deleteCurrentState each time. After each run, GeneratedQuizDataBase(202).getCurrentScore must be exactly 1f, not a doubled score.